The storage permission helper decides whether WRITE_EXTERNAL_STORAGE is granted through a call with an unclear, cryptic name. It is hard to read and hard to trust. Both the "has permission" check and the "request permission" path should use the standard AndroidX permission check, so their result matches what the system, or a test environment, reports as granted.

Right now `hasStoragePermission` and `requestStoragePermission` each get an int from `b.f.d.a.a(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compare it with `PackageManager.PERMISSION_GRANTED`. I can't tell from the name what that call is. The class already uses AndroidX through `ActivityCompat`, so `ContextCompat.checkSelfPermission(activity, ...)` is the obvious fit. It takes the same arguments and returns the same int status, which means neither comparison has to change. The true-only-on-`PERMISSION_GRANTED` contract in the doc comment stays exactly as it is, and so does the `!=` branch in `requestStoragePermission`. I'll change only the call and add the `ContextCompat` import.

This matters for the new Robolectric settings test. It grants WRITE_EXTERNAL_STORAGE on the shadow application in `setUp` and then drives the backup and restore flows. The check has to see that grant through the regular context permission lookup. The test should confirm that, with the permission granted, no request is made and the storage-dependent work runs. Other callers of the cryptic helper elsewhere in the project probably need the same treatment, and I still need to look for them.